The job tests for an H5053 thermo-hygrometer behind a gateway cover the gateway's sub-device list, the detail screen, its readings and the export screen. They do not cover the settings screen. Nothing checks that the settings screen shows the device name the server holds, or that renaming the device there reaches the server. Renaming is a common user action, and a break in that path would go unnoticed. I want the job tests to cover that flow too: the settings screen shows the server's name, and a rename made there ends up on the server.

The test class already signs in an account, binds an H5053 to it through CloudServer.state(), starts the module with new TemHumApplicationImp().create(), and drives activities with Robolectric. The detail-screen test waits on server data through an await helper. The settings flow has no test yet. I want one that seeds the server with a deviceName, plus a gatewaySku and address the settings payload probably needs. It then opens H5053SettingAc the way the detail screen's settings button would, through its static start(context, sku, device). I catch the started intent with shadowOf(...).getNextStartedActivity() and build the activity from it. That covers the intent extras along with the screen, instead of building the activity by hand.

Renaming has two timing problems. First, the taps probably go through a quick-click guard, so I sleep past it before tapping the name field and again before tapping done. Second, ButterKnife's click debouncing probably only re-enables taps after a posted runnable, so I idle the main looper before pressing btn_device_name_done. Without that step the click could be swallowed and the test would fail with no clear cause. The name field, device_name_edit, must first show "Attic". I await that before editing, because a late server response could otherwise overwrite "Loft".

The test should pin down two things. The EditText fills with the server's name, which proves the settings screen reads the server. And after done is tapped, CloudServer.state().device("H5053", TH).deviceName becomes "Loft", which proves the rename goes through the server. I only need an EditText import and one more clause in the class comment. No production code should need to change, unless the test shows the flow is broken.